The goals screen restart lambda doesn't compile because the composer passed to GoalsScreen and AddGoalScreen has a more general type than those functions accept. Both goals and add-goal screens need to recompose correctly with their arguments unchanged.

In GoalsScreenLambda, the switch on mode sends case 0 to GoalComponentsKt.GoalsScreen and every other mode to AddGoalScreen. Each call forwards viewModel, callback, the composer, t0.r_2.n(changedFlags | 1) and index. The composer is passed untyped, and the goal functions probably take androidx.compose.runtime.Composer. The compiler needs that type stated. GoalsListItem already passes the composer to SavingsGoalItem and SpendingLimitItem, and those calls have the same mismatch.

The smallest fix is to cast the composer to androidx.compose.runtime.Composer at each call site. I keep the flag handling as it is: the lowest bit still gets forced on and index passes through unchanged. Changing the lambda's declared parameter type would mean touching the tb.j_2/sb.e_2 contract, which has wider effects, so I don't do that. I should check that every value arriving here really is a Composer, because otherwise the cast fails at runtime. A test should recompose both modes and confirm each screen gets the composer, the flags with bit 1 set, and the original index.